The conversation action menu does not come together: its item rows are built from the wrong pieces. The scale layer is built from the persona data class, and the red styling keys off a "highlighted" flag rather than the destructive flag the actions carry. The delete entry, which is marked destructive, should get the warning colors, and every row should render and scale properly.

Right now, each `MenuItem` row that has an icon wraps it in an `IconContent` lambda. It builds its scale layer block by calling `new Persona(animatedScale, 1)` and caches it through `composer.e0`. `Persona` is probably the chat data type, not a layer lambda, so the cast to `V1.c_2` cannot be right. The style branch checks `item.highlighted`. The callers construct each action with a boolean second argument: false for "重新命名" and true for "删除". That boolean is the destructive marker, so the row has to read `item.destructive`. Only then does the delete entry take the `S_2.c` path with content and icon in scheme color y.

I'll point the icon slot at the `ContentLambda` composable lambda and the layer at a `GraphicsLayerBlock` built from `animatedScale`. I'll keep the remember logic as it is, rebuilding only on a state change or an empty slot. The field name on the action type still needs a check so it really is `destructive`. A test should pin two things: the delete entry renders with the destructive colors and the rename entry uses the `S_2.l` defaults, and a row with a null icon still has no leading slot.